The types this task-handling code works with have names that hide what they are. Its current screen is really an account, with plain, extended and server kinds chosen by level. Its list entries are contacts, and its network handle is an HTTP request. Some of the names are meaningless, such as one ending in "2". The same server-side account also appears under two different names in different files. The code should use names that match these roles everywhere, so that the casts and level checks read correctly. Behaviour, request ids and wire formats must stay exactly as they are.

Today GameTasks casts Resources.currentScreen() to GameScreen, takes Attributes as the general source type, and uses Command2 and Card for the level-1 and other branches. It iterates Base and Item objects and opens a Connection in runRequest. resolveErrorCode shows the real shape. Level 0 is treated as GameScreen, level 1 as Command2, and anything else as Card. handleResult even carries a comment saying that a source whose level is not 1 must be a GameScreen. These are account kinds, not screens or commands, and a reader has to reconstruct that each time.

The plan is a pure rename carried through every file at the same time. Attributes becomes Account, GameScreen becomes ServerAccount, Command2 becomes ExtendedAccount, Card becomes BasicAccount, Base becomes Contact, and Connection becomes HttpRequest. The children collected in flushBuffer, currently cast to Item, become RemoteDataLoader. FieldMap tests `instanceof Phone` where GameTasks casts to GameScreen, and AppUtil casts the first element of Inputs.phones() to Phone. Both are meant to end up as ServerAccount, so I still need to confirm that they really denote the same class before collapsing the names. The same pass touches CommandDispatcher, FieldMap, AppUtil and further files not covered here, which are renamed the same way.

I am not adding wrapper types or interfaces next to the old ones. The code relies heavily on direct casts and instanceof checks, as in FieldMap.hasTarget and isSimple, and in resolveErrorCode. A parallel hierarchy would make those checks ambiguous, while renaming in place keeps every cast meaning exactly what it meant before. Keeping the old names as aliases is also out, because there is nothing to alias in this code style, and half-renamed code is worse than either state.

Nothing in the logic moves, and that is the edge case to guard. The request ids 4884 and 4888 stay as they are, and so do the padding character in flushBuffer and the 200 and 403 handling in runRequest. The finally block still calls release and Keys.end. The level dispatch in resolveErrorCode must keep level 0 as the server account, level 1 as the extended account, and the default as the basic account. The comment in handleResult also needs the new name so it stays truthful. Public method names such as FieldMap.fromAttributes and fromCard keep their names for now; only their parameter types change. Renaming them would ripple into callers and can come separately. Local variable names like scr1 and card are left alone as well.

Several other files need attention too. Every signature that takes Command2, such as buildRequest, buildRequestWithId and the forward, backward and centered builders, and AppUtil.buildRequest, must switch to ExtendedAccount together with its callers. reportError and enqueueGame take the server account. logNotice, logNoticeText, logNoticeIndex, enqueueEntry and filterList take Account, and filterList's selection becomes Contact. Javadoc and comments that mention the old names in FieldMap and CommandDispatcher should be updated so no stale names survive. One of them still reads "a ExtendedAccount" after substitution.

For tests, compiling the whole project is the first check, since a missed rename fails there. Beyond that, the existing behaviour should be pinned. flushBuffer should turn children "a","b" into "a\0b\0" and return 0 with no children. resolveErrorCode should return 17 for ordinal 6 at level 0 and for ordinal 13 at level 1. runRequest with a 403 status should call reject on the basic account and otherwise record the error via logErrorField. handleResult should still queue string 721 without pushing a screen when the source is empty.